The speed check screen still calls the old preference helper and the old setter-style config API. Those helpers have been reshaped across the app: the preference object has a new name, and the config values are now plain properties. As a result this activity no longer builds against the rest of the project. It needs to use the current preference and config APIs. It must keep storing the same values at the same moments: ping delay, download and upload speeds, the head-function check state with its 30-minute deadline, and the rewarded-video gate.

Right now the activity imports app.util.AppPreferences. It calls AppPreferences.setHomeHeadFunctionCheck(3) and setHomeHeadFunctionTimeout(now + 30*60*1000) when keyTitle is "2", and getIsOpenMotivationVideo() inside initJLAdVideo. It also writes results through AppConfig setters: setChargeStatus(pingDelay) in endDalay, setProgressValue(speed) after the download finishes, and setBrightnessLevel(speed) for the upload. It reads AppConfig.isDataCollectionEnabled to decide whether to go further with the rewarded ad.

Elsewhere in the project these helpers are being changed together. Other callers now use AppPrefs with explicit getX/setX methods, for example getIsFirstTime, getIsCheckFlag, setIsOpenMotivationVideo and getResultTimeFeatures. AppConfig fields are now read and assigned as properties, such as dataCollectionEnabled, vibrationEnabled, splashEnabled and userToken. FwcStartObserver now writes dataCollectionEnabled and the motivation-video flag in that form. So this file has to follow. I'll switch the import and the three preference calls to AppPrefs, keeping the same method names. The three config writes become assignments to chargeStatus, progressValue and brightnessLevel, and the gate becomes a read of dataCollectionEnabled. I could add compatibility shims on the old names, but that would leave two ways to reach the same state. The rest of the codebase is already moving to one shape, so I'll convert the call sites instead.

The behaviour around these calls must not move. The ping delay is still stored on the ping thread before mHandler.post hands the UI work to the main looper. The upload value is still skipped when isStartUploadSpeed is false, because that early return comes before the assignment. The download value is still written only when the activity is not finishing. The deadline arithmetic stays exactly System.currentTimeMillis()+30*60*1000.

It is probably worth checking that chargeStatus, progressValue and brightnessLevel exist on AppConfig with types matching pingDelay and speed. It is also worth confirming that AppPrefs keeps the same storage keys as AppPreferences did. For a test, a successful build is the main check. Beyond that, a test should pin down that after a run the stored check state is 3 and the deadline is 30 minutes ahead. It should also pin down that the rewarded ad is skipped when the motivation-video flag is false.